Across the GraphQL response adapters, every field read through the Apollo adapters, such as Adapters.StringAdapter or Adapters.LongAdapter, is wrapped in a redundant explicit cast like (String) or (Long). The casts clutter the code and hide the real typing. They should go, with parsing behaviour unchanged.

In PreferredExitAdapter's fromJson loop, each case casts the adapter's result: offerId gets (Long) from Adapters.LongAdapter, and shopName and exitLink get (String) from Adapters.StringAdapter. The same pattern appears in ShopOfferAdapter, ImageSetAdapter, SectionAdapter, ProductAdapter and others. These adapters are probably typed generically, so fromJson already returns the field's type and the cast does nothing. It mainly implies the adapters are untyped, which misleads readers and stops the compiler from flagging a mismatched assignment.

I'll drop the casts on the built-in scalar adapters only. I'll leave alone the ones still needed where the adapter expression isn't typed precisely, for example the (ArticleImageSettings) cast on the NullableAdapter/ObjectAdapter chain in ArticleImageAdapter. Nullable adapters still return null, and the Intrinsics.checkNotNull calls stay as they are, so semantics should not change. Compilation is the main check. Existing round-trip parsing tests for these adapters should still pass, including null handling for the NullableStringAdapter fields.